The coroutine body classes, RecordCountCollector among them, still refer to the coroutine runtime through short, unclear names such as i5.i_2, p5.e_2, b5.q_2.a and E2.b_2.E. Nobody can tell what these classes extend or return without tracing each alias. They should use the standard Kotlin runtime names so the code reads plainly and stays consistent across the project.

RecordCountCollector extends i5.i_2 and implements p5.e_2. Its invoke builds a fresh instance through create and calls invokeSuspend with b5.q_2.a. invokeSuspend first calls E2.b_2.E on the incoming result. Then it reads galleryState.getValue() cast to GalleryUiState and touches items.size(), and it returns b5.q_2.a. From how they are used, these aliases are probably the suspend-lambda base class, the two-argument function interface, Unit's singleton and the result failure check. I will spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I could keep the aliases and add comments, but that leaves every sibling lambda just as opaque. The sibling handlers are being converted the same way, so I am doing this one to match. Behaviour should not change. The size read stays a bare side-effect read, and create still yields a separate instance per run. A test should check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown. Whatever still references the old aliases elsewhere needs a look.